Tapping the recover button with many selected photos freezes the app until every file is copied, and can trigger an "app not responding" dialog. Recovery should keep the UI responsive, block repeated taps while it runs, and still report how many photos were recovered.

Right now the recover handler loops over selectedPhotos and calls copyToRecoveryDir for each file on the main thread. A failed copy is only left out of successCount, and the loop goes on. Afterwards it calls showRecoveryResult and then clearSelection. File copies are blocking I/O, so a large selection stalls the UI thread for the whole loop. I'll move the loop to a plain background Thread and post the result back with runOnUiThread. That fits a single short job started by a button. An executor or another async helper would be more machinery than this needs.

The copy loop runs over a snapshot of selectedPhotos, because the list can change while the copies run. I disable recoverButton before starting so a second tap can't launch an overlapping run, and I enable it again in the UI callback. successCount is mutated inside the loop, so I copy it into an effectively final local before the runOnUiThread lambda captures it. The ordering rule still applies: showRecoveryResult reads selectedPhotos.size() for the total, so it must run before clearSelection. One open question is whether a selection change during the copy skews that total. That still needs a look. A test should check that the button is disabled while copying and enabled afterwards, that the reported count excludes failed copies, and that the selection is cleared only after the result is shown.